Pausing a history download that is still waiting in the queue only drops it from the queue. The record stays marked as waiting, so its row never shows it as paused and it probably cannot be resumed. A paused waiting download should behave like any other paused download.

When the pause path in HistoryManager finds the record in `pending`, it removes it there, sets `found` and breaks. Nothing else changes. The stored record keeps status 1, which means waiting, and no event goes out. The row keeps showing waiting even though nothing will ever pick the record up. A later `download()` probably reads the stored status, sees it as still queued, and does nothing. I want the store to match reality, so right after the removal I set status 3 (paused), call `store.updateHistory`, and post `LongIntEvent(id, 3)`. This mirrors what `HistoryStartupTask` already does for stranded waiting and downloading records. It is simpler than teaching `download()` to tell a stale waiting record from a live one.

The update happens outside the `pending` lock. That seems fine, since the store synchronizes itself. I still need to check that `download()` really treats status 3 as resumable. A test should queue a second history behind a running one and pause the queued one. It should then assert that a code-3 event arrives, that the stored status is 3, and that calling `download()` again on it starts the fetch.